The sign-in test only checks that the sign-in dialog pops up on the main page and that the task centre's button signs the day in. It never checks how the week of sign-in days is laid out or marked. A user whose streak broke several days ago should see the days side by side, starting again from day 1 with none marked done. This should hold both in the dialog the main page pops and in the task centre. A layout where one day fills the whole width, or where stale days show as done, would go unnoticed today.

Today taskCentreSignsInAndClaimsTaskPrize opens the main page with a default account. It waits for the SignInDialogFragment, dismisses it, opens the task centre through nav_view, signs in and claims the task. Nothing asserts on the rows of the sign_in_list RecyclerView. So a broken streak could still show old days as done, or the items could be laid out one per row, and the test would pass. To exercise the reset, I seed the account through mainPage's setup with signDays = 3 and lastSignDay three days before backend.state.today. That is a gap long enough that the streak should start over.

I add a helper, signInDays, which finds sign_in_list in the dialog over the main page. It idles the main looper in small steps until childCount is greater than 1. That is my signal that the days sit side by side rather than one item as wide as the list. For each child it then reads item_icon and reports whether the drawable was created from sign_in_done or daily_task_done_icon.

The two dialogs draw the mark differently. The popped one probably sets the view's background and the task centre sets its drawable. So the helper takes a function that picks which Drawable to inspect, rather than hard-coding either. Both checks assert that the distinct values are exactly [false], which means at least one day and none done. The sign-in and claim steps that follow stay as they were. I extend the doc comment to describe the broken-streak case.